Every test class that touches events clears the event table in its own setup, and the copies have drifted: some also reset the event list cache, some do not. Every test should start with no events and a fresh cache without each class having to remember.

Right now the @Before in EventJobsTest deletes every event through EventDao.INSTANCE.deleteEvents(EventDao.getEventsSortedFromDatabase(null)) and invalidates EventListCache. It also turns PREMIUM_ACTIVATED off and empties the birthdays folder. EventRulesTest, PhoneBookTest, ReminderTestCase, ImportExportTest, WidgetTest and StartUpUpkeepTest each do their own form of the event clearing. WidgetTest and StartUpUpkeepTest never invalidate the cache, so stale lists can leak from one test into the next. I could make every copy identical, but they would drift again. So I move the clearing into AppTestCase, which all of these extend, and delete the copies.

In EventJobsTest only the premium and folder setup stays, and the method becomes startUnpaid. JUnit runs a superclass @Before before a subclass one, so PhoneBookTest still adds its fake contacts to an empty table. ImportExportTest also reset DatabaseManager.instance and reopened the connection. I still need to check that the shared setup covers that. A test should assert that events saved in one test are gone in the next and that the cache is empty.